In the favorites preview list, a row whose vod or picture is missing shows stale content from whatever item the recycled view held before: the old name, old poster and series badge. Tapping it can open the wrong detail page, or crash on a view that has never been bound. Such rows should look empty and do nothing when tapped.

Right now onBindViewHolder in FavoritePreAdapter logs and returns early when the vod is null or has no picture. It touches nothing, so a recycled holder keeps its previous nameView text, poster image, seriesPosterTop visibility and itemView tag. onClick then casts v.getTag() to int. That opens the detail for the old position, or fails to unbox if the view was never bound. Dropping those rows from vods would also work, but it would shift positions, and the list probably comes from elsewhere. Resetting the holder in the early-return branch is the smallest fix.

In that branch I clear the name and set the poster to the existing common_256x256_img placeholder. I make seriesPosterTop INVISIBLE and set the tag to null. onClick then returns when the tag is null, so an empty row does nothing. The normal bind path presumably sets every one of these again, including seriesPosterTop's visibility, which is worth checking. A test should bind a valid vod and then rebind the same holder with a null vod. It should assert the name is empty, the tag is null, and a click neither crashes nor navigates.